Several local names in the polyline route cache do not say what they hold, which makes the bend-replacement and group-checking code hard to follow. A bend fetched from the cache is stored in a variable called `tmp`. The loop over edge groups calls each group `start`. A helper that gathers bends from the current path is named as if it gathered nodes. The helper that finds a bend's anchor is named as if it returned a descriptor. I want these names to match what they refer to so that readers and reviewers do not misread the logic. Behaviour must stay exactly the same.

The class in question is `PolylineRouteCache`. When a path has replaced bends, it walks them, looks up each one's cached bend, puts that bend at the same index with `setBend`, and aligns the following bend with it. The looked-up bend lives in a variable named `tmp`, which tells the reader nothing, even though the comment above it speaks of the "cached bend". Further down, the loop that builds `edgesToCheck` takes each `EdgeGroup` from `groups` and calls it `start`. That suggests a starting point, not the group currently being processed.

Two private helpers have the same problem. `collectPathNodes` fills a list that its caller names `bends` and then reads back as `Bend` objects, so "nodes" is just the wrong word. `lookupDescriptor` returns a `BendAnchor`, and the comments around it talk about "the anchor" and "the anchor's range". The name "descriptor" adds a concept the code does not otherwise use.

I'm keeping this a pure rename and leaving types, control flow and the raw collection types alone. Restructuring at the same time, for example by generifying the lists or pulling `EdgeGroup.getEdges(group)` out of the loop, would mix behavioural risk into a readability change. The new names follow vocabulary the file already uses. `cachedBend` is already the name of a local in the method that calls `collectPathBends`, but the two locals are in separate methods, so nothing is shadowed and neither is confused with the other. I need to make sure `group` does not collide with any other local or field used in that loop's scope. It probably doesn't, but I'll check when I edit.

Both helpers are private, so the only call sites should be in this file. Besides the one caller I'm updating for each, I should still search the class for any other callers of `collectPathNodes` or `lookupDescriptor` before renaming. Nothing outside the class can reach them, so no other files should need edits. Every use of `tmp` inside the bend loop must change together: the `setBend` call and the `alignWith` call. The same goes for all three references to `start` inside the edge-group loop, which are the capacity argument, the loop bound and the `get(i)` call.

No new behaviour needs testing. The point is that existing route-cache tests still pass unchanged. That covers bend replacement with and without `alternateFlow`, the case where `path.bendCount()` is not greater than `index + 1`, and group checking where an edge falls back to its previous path. A successful compile plus the existing suite is the right check that nothing but names moved.